The trial-end test class has two versions of its `trialEnded` setup helper. The shorter one quietly treats the user as prepaid, so a reader of a test cannot tell which kind of subscriber it sets up without looking at the helper. I want a single helper, with every test stating openly whether the trial user is postpaid. Test behaviour must stay exactly the same.

Right now `trialEnded(primary, trialNumber, endedDaysAgo)` only forwards to the four-argument version with `postpaid` set to false. That four-argument version picks "TRIALPOST" or "TRIALOTT" for `run.subscriber` and sets `u.smcCustomer`. So the short overload hides a choice that decides which server-side user the test gets. I am dropping the overload instead of adding a default or a builder, because one extra boolean at a few call sites is simpler than another layer. The javadoc that sat above the short overload will then sit directly on the four-argument method. Its wording, "A trial user whose trial number ended endedDaysAgo; the app starts up to web page 9", still holds for both kinds of user. I'm leaving it as it is, though it could later mention the postpaid flag.

The callers I need to update are `cardPage`, which sets up a 30-day-plan card page for a prepaid user, and `afterAWeekTheTrialNumberIsGivenUpAndThePlansPageShown`, which uses 10 days ago. Both get an explicit `false`, so they behave exactly as before. I still need to search the rest of the class for other three-argument calls, since any I miss will stop compilation. No new test is needed. The check is that the whole class compiles and the existing tests run as they did before.